Three screens (Discover, Excursions, and the property details map) each define their own identical article list adapter. Each shows the article's title and first image, and a tap opens the article detail screen. The three copies can drift apart. The article row behaviour should live in one shared place, and each screen should just ask for it.

Right now DiscoverFragment, ExcursionsFragment and PropertyDetailsMapFragment each build an anonymous RowListAdapter. Each one overrides titleFor to return getTitle(), overrides imageFor to return firstImage(getImages()), and overrides onRowTapped to call Helper.showArticleDetail with getActivity(), the row and the item. Only the type argument differs: DetailObj or Excursion. I'll add a generic static factory on RowListAdapter, bounded by T extends GeneralObject, so getTitle and getImages are reachable. It takes the Fragment and returns the same anonymous adapter. Each fragment's field then becomes RowListAdapter.articles(this), and the inferred T matches the declared field type.

I still need to check that DetailObj and Excursion both extend GeneralObject, and that GeneralObject exposes getTitle and getImages in a form firstImage accepts. I pass the fragment itself and not its activity, because the field initializer runs before the fragment is attached. getActivity() should only be read at tap time, just as it is now. A test should confirm that tapping still opens the detail screen and that each row shows its title and first thumbnail.